Android Auto playback is fragile in two places. A media id with no second segment after the category crashes the service instead of being ignored. The session queue is also judged "different" and pushed again even when it holds the same stations, which makes the queue refresh needlessly. Malformed ids should be skipped, and an unchanged queue should be left alone.

When a media id is split into segments, the code reads segments[1] directly. An id carrying only a category, with no station part, therefore throws an index-out-of-bounds exception. I use getOrNull(1) and return from the enclosing let block when it is missing. That ignores the request rather than guessing a station. A test should feed a single-segment id and confirm nothing throws and no queue update happens.

For the queue comparison, the current check uses equals on the queue items. Freshly built items probably do not override equals, so it falls back to identity, and every rebuilt list looks different. That resets LockScreenController.playQueue and the session queue each time. I compare queueId and description.mediaId instead, which is what identifies a station slot. A null currentQueue is still caught earlier by the size check against -1, and the safe calls cover it anyway. A test should confirm that two separately built but equal queues are treated as the same, and that a changed mediaId or queueId is detected.